The click listener stubs in this data binding class (FirstActionListener, SecondActionListener, BackClickListener, ThirdActionListener) are typed against l.q2.s.a and l.y1. These are unclear, hard-to-read names that say nothing about what the types are. I want these listeners to be plain Kotlin no-argument callbacks returning Unit, written with the standard Kotlin types. That way the code reads clearly and fits the Kotlin code it is handed to. The same cleanup should cover the matching listeners in the other binding classes.

Each listener stub keeps a TestAnalyticsViewModel in a field called value. Its invoke forwards to one view model method: openAnswerCard, onEmptyHook, onBackClick or toggleFavorite. It then returns null. The declared interface is l.q2.s.a<l.y1> and the return type is l.y1. Judging by their shape, these are a no-argument function type and its unit result. The names are opaque, so a reader cannot tell that without digging. The toolbar and view binding code that receives these listeners is probably written in Kotlin and expects a () -> Unit, which on the Java side is kotlin.jvm.functions.Function0<kotlin.Unit>.

I will name those types directly. Function0<Unit> on the class and Unit on invoke keep the same shape and behaviour. Only the type names change. I won't add a local alias or wrapper interface: the Kotlin types are already what callers use, and another layer would just add a second name. The bodies stay as they are. invoke still returns null, and it still relies on the setValue rule that hands out the listener only when the model is non-null. So value is set whenever invoke runs.

The same swap has to be made in the sibling bindings, such as ExchangeVip, UpdateVersion, InviteShare and Ebook. It also applies to IndexedProvideFunction and its provider interface. I should look for any remaining imports of l.y1 or uses of l.q2.s.a elsewhere. A test should check that the project compiles and that each listener, once its model is set, calls the matching view model method.